The home screen's reduce-fat user module binding has fallen out of step with its layout. The layout now gives the included fat-reduction period card a different id and adds an evaluate icon, but the binding still exposes the old `periodCard` field and has no way to reach the new image. Code cannot read back the bound view model either. The binding should match the current layout, so the module can show and wire up the evaluate icon and use the period card under its new name.

Today `HomeModuleUserReduceBinding` holds the title, head image, close and badge images, member layout, status text and a contained `HomeCardReduceFatPeriodBinding` named `periodCard`. It registers that card with `setContainedBinding`. The layout has renamed that include and gained an evaluate `ImageView`, so the field name and the constructor signature no longer match. I'm renaming the field and constructor argument to `periodInfo`, keeping the `setContainedBinding` call on it, and adding a non-null `ivEvaluate` field assigned in the constructor. The `ImageView` import at the top already serves `closeButton` and `badgeImage`, so which class it refers to still needs a check. Writing `android.widget.ImageView` in full for the new field keeps its type clear whatever that import is.

I'm adding `ivEvaluate` at the end of the parameter list rather than in layout order. That keeps the existing argument positions stable, but every concrete subclass that calls this constructor still has to pass the new view. Any code that reads `periodCard` must move to `periodInfo`. I'm also adding a nullable `getViewModel()` beside the abstract `setViewModel`. It returns a `viewModel` field I expect is declared protected in this class, though that needs a look before I rely on it. The sibling weight binding is getting the same treatment with its renamed views. A test should confirm that the period card resolves under `periodInfo`, that `ivEvaluate` is non-null after inflation, and that `getViewModel()` returns whatever was set.